Filtering elements by tag name fails when the name is "*", the DOM wildcard, because "*" is not a valid XML name. Callers such as getElementsByTagName("*") should get every element, as the DOM specifies, rather than an error or nothing.

TagNameFilter turns each requested name into a TagName through TagName.fromName. Its accept check then compares each stored TagName with element._Tag and returns FILTER_ACCEPT on a match. "*" is not an XML Name, so it probably cannot be turned into a TagName at all. Even if it could, no element carries a "*" tag, so the wildcard never matches anything.

I will handle "*" before fromName is called and store it as null. In the accept loop, a null entry then accepts any Element. I prefer this to interning a special "*" TagName because it keeps the invalid name out of the tag table. The catch is that any other code reading the filter's tagNames array now has to cope with nulls, and that still needs a look. Tests should check that "*" matches elements of several tags, that "*" mixed with real names still works, that plain names keep matching as before, and that non-element nodes are probably still rejected.